The lambda classes in kotlin.jvm.internal, including AsS12S0010000_7, extend a project-local LambdaBase that is spread across several packages (app.icons, X, common). They should all share the single standard Kotlin base type, kotlin.jvm.internal.Lambda, so they behave consistently wherever a real Kotlin lambda is expected.

Right now AsS12S0010000_7 extends app.icons.LambdaBase and implements Function1. It carries a $t selector and one captured boolean z0, and it runs one of 43 bodies chosen by $t. The sibling lambda classes do the same thing but import LambdaBase from app.icons, X or common, depending on the class. That leaves three copies of the same base concept, and the lambdas are not instances of Kotlin's own Lambda type. The fix is to have every one of these classes extend kotlin.jvm.internal.Lambda. Because they are all in the kotlin.jvm.internal package anyway, this is the obvious single base to use.

For this file the only changes needed are the import and the extends clause. The fields, the $t dispatch and the invoke bodies stay the same. I still need to check that nothing in the bodies depends on members that only LambdaBase had. If Lambda requires an arity in its constructor, the constructors must supply 1, which matches Function1. That part still needs a look. The other lambda classes must be switched in the same way, and after that any remaining use of LambdaBase should be checked before it can be removed. A test should confirm that an instance is a Lambda, that its arity is 1, and that dispatch on $t still works, including the ClassCastException when the argument has the wrong type.